Tidy up the RecyclerView row click helper. Today a row only gets click and long-click handlers if an item listener already existed when the row attached, so every listener setter has to walk the visible rows again, and that walk is public. I want every row, including rows already on screen when the helper is added, to be wired once. A listener set later should simply take effect on the next tap, with no re-walk.

Right now `onChildViewAttachedToWindow` sets `onClickListener` and `onLongClickListener` on a row only if the matching item listener is non-null. Because of that, both setters call `attachToChildren` to catch rows that attached before a listener existed. Both setters also return `this` for chaining. The gating is what forces the re-walk. If I always install the two view listeners at attach time, and do a single walk over `getChildCount()` in the constructor for rows already attached, the setters shrink to plain field assignments and `attachToChildren` can go. The listener field is read when a tap happens, not when the row attaches, so setting it later still works.

One edge case needs a check. `onClickListener` and `onLongClickListener` must cope with a null item listener, and the long-click one should probably return false so the event is not consumed. I still need to confirm both. Setting an `OnClickListener` also makes a row clickable even when no item listener exists, which may change focus or ripple behaviour. Changing the setters to `void` and removing `attachToChildren` breaks any caller that chains the setters or calls that method, so those call sites need a look. A test should confirm three things: rows attached before `addTo` respond, a listener set after attach fires, and a long press with no long-click listener is not consumed.